The dashboard refresh coroutine in DashboardRefreshJob is hard to read and review. Its scope has an unclear type, o8.u_2, and every concurrent refresh is started through an unclear helper, o8.w_2.u, called with two nulls and a trailing 3. Nothing in that call says that it launches a coroutine, or which context and start mode it uses. I want the scope typed and the launches written as plain kotlinx.coroutines calls, with the same behaviour as today. The same cleanup is going into the other refresh and launcher coroutines, so the code base reads the same way throughout.

Today the body of DashboardRefreshJob has two branches. In the first, it casts this.scope to o8.u_2. It collects the failed entries of the remotes map into a LinkedHashMap and starts one EntryRefreshJob per key. It then checks this.second and the finance, faults, panelHealth, batteryHealth and alerts fields of LoadedState. For each one that is a RemoteFailure, it starts a DashboardRefreshCoroutine numbered 6 to 11. In the default branch, it starts an s4.d_2 task and then an s.u1_2 task that share the first captured value, and it returns the result of the second start. Every start goes through o8.w_2.u(scope, null, null, block, 3), and the invoke path near the bottom casts its scope argument to o8.u_2 as well.

The trouble is readability, not logic. The names o8.u_2 and o8.w_2.u are unclear. The two nulls plus the 3 are probably a mask telling the helper to use defaults for the context and start arguments, but a reader has to take that on trust. The comments already describe these calls as fire-and-forget launches that are not awaited. So the code should say launch, on a CoroutineScope, with the default context and start mode spelled out.

I will cast to kotlinx.coroutines.CoroutineScope wherever o8.u_2 is used. Each helper call becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass those values on purpose rather than leaning on another defaults helper, so nothing is hidden behind a mask value. Another option is to keep o8.w_2.u and only rename it, but that would still leave the nulls and the 3 in place. I am still assuming the helper does nothing beyond filling those defaults and calling launch, and I need to check that before relying on it.

There are a few edge cases. The default branch returns whatever the second start returns. launch returns a Job, and the method returns Object, so the return value should still be the second launched job. The first launch's result is still discarded. The continuation cast to s7.c_2 stays as it is. I am only changing the scope type and the launch calls. The order of the launches, the check on each field, and the 6 to 11 numbering must not change, and values that did not fail still launch nothing. If this.scope ever holds something that is not a CoroutineScope, the new cast fails just as the old one did, so there is no new failure mode.

The same rewrite is also going into RefreshCoroutine, ReportSyncCoroutine, BatteryStatusLauncher and other coroutine classes. Doing them together keeps the scope type consistent across the n and g entry points, which cast to the scope type and hand it on. Anything else that still refers to o8.u_2 as a scope type probably needs the same treatment. I still need to check that before removing the helper.

A test should pin down the launch behaviour. With a remotes map that has some failed keys, and a LoadedState where only some fields are RemoteFailure, the test should check three things: exactly one EntryRefreshJob starts per failed key, exactly the matching DashboardRefreshCoroutine indexes in 6 to 11 start, and nothing starts for values that did not fail. It should also check that the body returns Unit without waiting for the launched jobs. For the default branch, it should check that both tasks start and that the returned value is the second job.